The order confirmation screen no longer builds against the rest of the app. Its fragment still points at a layout, binding classes, a dialog helper, view utilities and a logging call that the project no longer provides under those names. It also uses several calls on the Lottie view and the accessibility node info whose meaning is unclear. The screen should compile and behave as before: the tracker animation plays, the shimmer shows and hides, the check-in button stays accessible, the "order unavailable" dialog appears, and the order timing refreshes when the clock or time zone changes.

Today the fragment inflates `R.layout.order_confirmation` into an `OrderConfirmationBinding` and keeps `OrderSummaryBinding` and `OrderDetailsBinding` references. It opens its error dialogs through `AppDialogs.showDialog` using parameter names like `viewModel`, `positiveButtonText` and `isCancelable`. Its view helpers are `doOnReady`, `setShown` and `observeWith`, and it logs through `Rf.a_2.a.a(...)`, whose meaning is unclear. On the tracker it calls `i { }` and `s()`, and in the accessibility delegate it calls `info.Z(...)` and `info.h0(...)`, both with unclear meanings. None of this lines up with what the project offers now, so the file does not compile, and the intent behind those short calls can only be read from context.

The cause is drift between this fragment and the code around it. The confirmation layout is `fragment_payment_confirmation`, backed by a hand-written binding that exposes the same members the fragment uses: `shimmerInclude`, `trackerLottieView`, `prepText`, `receivedText`, `completeText`. It also has details and summary sub-bindings. So I retarget the field types and the inflate call and leave the members the fragment reads alone. For the dialog I switch to the top-level `showDialog` and rename the arguments to `customBody`, `primaryText`, `secondaryText` and `cancelable`. Title, custom view and close button keep their current values. Logging goes through `Logger.log`, and the two receiver messages keep their wording. `observeWith` becomes `observeNullable`, since the lambda already handles a null `input`. `doOnReady` becomes `afterMeasured`, and `setShown` becomes `showIf`.

For the unclear calls I go by what the surrounding code plainly needs. The listener in `configureTracker` reads `it.animatedFraction`, so it is an animator update listener and becomes `addAnimatorUpdateListener`. The call at the end of `startTrackerAnimation` starts the tracker, so it becomes `playAnimation()`. In the delegate, the node gains the click action and its enabled flag follows `enable`, so I use `addAction(ACTION_CLICK)` and `isEnabled = enable`. The `delay(500) { }` blocks become `runDelayed(500) { }`, which keeps the same 500 ms. I would not rebuild these with raw handlers or listeners. The named helpers exist, and swapping in new mechanics would hide what changed.

A few smaller things need care. `Intent.ACTION_TIME_SET` is not an SDK constant. The manual clock-change broadcast is `Intent.ACTION_TIME_CHANGED`, so the filter uses that alongside `ACTION_TIME_TICK` and `ACTION_TIMEZONE_CHANGED`. `cartAnalytics()` becomes the same `analytics()` already used for the curbside event. The destination event used `destinationInfo().screenName()`. I map the screen explicitly with `DestinationMapper().mapDestination(R.id.summaryFragment)`, because this fragment is the `summaryFragment` destination. The shimmer lookup by `R.id.shimmer_container` can come back null if the include is not inflated yet, so I make it a safe call rather than letting it crash.

Other parts may need adjusting too. The binding's `orderConfirmation` setter only wires observers once a lifecycle owner is set, so the fragment should set `lifecycleOwner` before assigning the view model. I still need to check where the binding is set up in `onCreateView`. The view model probably needs to expose what the check-in and details sub-bindings observe: `checkInText`, `buttonsEnabledEvent`, `parkingSpot`, `handoffText`, `readyTimeText` and `onDirectionsClick`. That still needs a look.

A Robolectric test should open `summaryFragment` from the main activity with an `orderRef` and `fromCheckout`, and confirm the screen inflates without errors. It should pin `stageOf` to its stages: no stage for delivery or canceled orders, COMPLETE when the order is completed or already ready, PREP ten minutes out, RECEIVED at eleven minutes or with no ready time. It should also check that each tracker stage plays only once per order.